Colors and line width set in XML on ProgressLineView can be read from the wrong attribute, because the view reads its styled attributes by hard-coded positions. The view should pick up each value, background color, progress color and line width, from the attribute the user actually set, whatever order the attributes are declared in.

Right now initAttrs reads the TypedArray by raw index: backgroundColor from 0, lineWidth from 1 and progressColor from 2. Those indices only work if the styleable's attributes are ordered exactly that way. The generated styleable index array is probably sorted by attribute rather than declaration order, so any reordering or new attribute in the declare-styleable silently shifts values. A color could then end up as the width, or the default yellow 0xffffff00 could win. I'll switch each read to the generated constants R.styleable.ProgressLineView_plv_backgroundColor, _plv_progressColor and _plv_lineWidth, which the build keeps in sync. I need to check that the attrs resource uses those exact plv_ names.

The defaults stay as they are, and so does the note that the fallback 6 for lineWidth is raw pixels, not dp. A test should inflate the view from XML with distinct background color, progress color and width values and assert that each field gets its own value, not a neighbor's.